In the garbage-counting loop in Game, every card taken out of a group's card collection is cast to Card before use. These casts add noise and hide what the loop does. Remove them with no change in behaviour, in step with the same cleanup in the strategy and menu code.

The loop walks the groups and reads each group's first card to score garbage. A single below rank 8 adds one, or two if its rank is below 3. A pair below rank 2 adds one. The loop then copies every card of the group back into the hand through y(card, true). Each of those card reads goes through an explicit (Card) cast on getCards().get(...). The collection returned by getCards() now probably yields Card directly, since the matching code in BigTwoStrategy drops the same casts. So the casts do nothing and only hide the rank comparisons and the copy.

I'll strip only the (Card) casts. The (Hand) casts on groups.o(i) stay, because that container's element type is unclear here and BigTwoStrategy keeps most of them too. The thresholds, the .b size checks and the order of additions stay exactly as they are. Nothing should change at runtime. A test should check that garbage counts for sample hands match before and after, including a rank-2 single, a rank-7 single and a rank-1 pair.